The account-found dialog no longer lines up with the code it depends on. It reaches the view model's flow key and returning account in ways that don't match their current form. It calls the activity's login launcher with argument names that aren't the launcher's. The fallback title, description and button label go through a chain of unclear accessors instead of the account data's real fields. Callers also can't ask for the dialog without a server-provided model. I want the dialog to build, show the right returning-account text, and open login with the entered credentials.

When the user confirms, the fragment reads `viewModel.flowKey` and passes it to `handleConfirmAccountFound`. When no server model was provided, it reads `viewModel.returningAccount` and fills the dialog through calls like `CompositeMetrics()`, `putMetric()` and `getMetric()` followed by `set()`. I can't tell from those names which field each call returns. The login path calls `launchLoginScreen` with `inputEmail`, `inputPwd` and `backPressFlow`. The activity's own call to that launcher uses `loginBackPressFlow`, so those names no longer match.

I'll switch to `getFlowKey()` and `getReturningAccount()` on the view model. The login call will use the launcher's `email`, `pwd` and `loginBackPressFlow` parameters. I'll read the dialog text from the account's real fields: `title.textFields.value`, `description.descriptionFields.value`, and `continue.label.textFields.value`. `continue` needs backticks because it is a Kotlin keyword. Every step stays null-safe, so missing data gives a null title, description or label instead of a crash.

`newInstance` will take a nullable `ShowServerErrorWithChoice`. The fragment already falls back to the returning account when no model is found, so passing null is a legitimate way to ask for that path. Storing a null parcelable in the arguments bundle is probably fine, but I'll check how the model is written and read back. The confirm path keeps its current behaviour: with no flow key nothing is confirmed, yet it still returns true and the dialog closes. I'll also check the other callers of `newInstance` and `launchLoginScreen` for the same renames.

Tests should cover four cases. The fallback dialog should show the returning account's title, description and continue label. Confirming should call `handleConfirmAccountFound` with the flow key when there is one, and should still close the dialog when there isn't. The login action should pass the event's email and password with `BACK_TO_DISMISS`.